The Tir class no longer fits the reworked step and type-term APIs that the rest of the tir package now uses. The builder, the JSON dump and the matcher ordering have all moved to the new resolved-executable type and to the new way steps identify themselves and list their operands. Tir still uses the old types and accessors, so the package cannot build as a whole. Tir should work with the new model while behaving as it does today: the same validation, fingerprinting, act-step handling and field access.

Tir sits between the step model and the type model, and it still uses the old names in both. It imports the old executable type and the separate invocation type. It reads an act step's method through getMethod. It walks operands through getOperands. It tracks identity through the string from getReference. It exposes fields as TestClassField and members as TestClassMember. Other classes now use the typeterm ResolvedExecutable. TirBuilder takes getExecutable() from the first act step. JSONDump walks tir.getFields() as FieldDeclaration and asks for getDeclarations() and getActMethod(). MatcherOrdering uses children() for a step's dependencies. So Tir is the class that holds the rest back.

The validation method is where care is needed. Right now it keeps a LinkedHashSet of reference strings. It rejects a step whose reference is already present unless that step is an ArgumentExpr. For each non-null operand it then checks two things: that the reference has been seen, and that the exact step object is in visibleResults. I plan to keep this logic exactly and change only the key, from getReference to describe(), which returns a Step.StepId. The set becomes a set of StepId. One option is to drop the reference set and keep only the identity check. That would make the "Unknown operand step" message, which shows an unseen reference, useless. It would also lose the difference between "never declared" and "declared later", which the comments describe. So I keep both checks. This depends on StepId having value equality; if it compares by identity, the duplicate check quietly stops working. I still need to look at its equals and hashCode, and at its toString, because the exception messages and the act-step part of toString now print it straight into the text.

Fingerprinting stays as it is in structure. A null actMethod still gives a null signature through the Optional chain. The signature now comes from the typeterm executable's toInvocation, followed by getSignature on the result. As far as I can tell, toInvocation returns the older types-package ResolvedExecutable. Because that simple name clashes with the new import, I refer to it by its fully qualified name instead of importing it. The step count comes from stepList.size2(). That name is unclear to me, and I need to check that it counts the same steps the old size() did, or the fingerprints will change without anyone noticing. The Fingerprints.compute arguments 10, 5 and false stay the same.

When the act step is set, actSteps is still replaced by a single-element list, so getSingleActStep can still rely on there being exactly one. The act method now comes from getExecutable() so that it matches the builder. getFields now returns FieldDeclaration, which is what JSONDump expects. getMembers goes away. In its place a getClassAnnotations accessor forwards to declarations.getAnnotations() and returns Annotation2; that name is also unclear to me. Any caller of getMembers has to be found and moved, and I still need to search for them.

Apart from Tir, every subclass or caller that overrode or used getFields, getMembers or the old reference-based helpers needs a look. So does anything that relied on the TypeResolver2 import staying in place, which it does.

Tests should pin down the following. Two different non-parameter steps with equal describe() values raise "Duplicate step reference". A repeated ArgumentExpr is accepted. An operand whose id was never seen gives the "Unknown operand step" message. An operand whose id was seen but whose step object is not yet visible gives the second message. Null operands are skipped. Two tests with the same act method and step count get the same fingerprint, and a null act method still fingerprints. Setting an act step leaves exactly one act step and an actMethod equal to its executable.